Fragments built on our base fragment class have no convenient way to reach the hosting activity's floating action button or to open its bottom sheet. Each screen has to cast its activity by hand, which is repetitive and easy to get wrong. Fragments should be able to do both directly.

Today BaseFragment ends with its LiveData observe helper, and nothing in it connects a fragment to its BaseActivity. Any fragment that wants the fab or the bottom sheet must write something like `(activity as BaseActivity).fab` itself. I'd rather put that cast in one place. Extension functions on `BaseFragment<*, *>` at file level keep the abstract class unchanged and work for every view-model and binding type. They also don't widen what subclasses must implement. That needs the FloatingActionButton import in this file. BaseActivity probably already exposes `fab` and a `showBottomSheet(Bundle?)` method, but I still need to check both.

The edge case is the cast itself. `activity as BaseActivity` throws when the fragment is detached (activity is null) or hosted by another activity. I'll write that as a comment on the fab accessor rather than hide it behind a nullable return. A test should check that a fragment hosted in a BaseActivity gets that activity's fab. It should also check that `showBottomSheet` forwards the bundle unchanged, null included.